On first start the app installs the full-text pack and unpacks its index, but the full-text filter chip does not offer full text until the app is restarted. Full text should become available in the same session as soon as installation finishes.

Right now `SearchViewModel.ftsInstallCollector` collects `RepoItems.installOrUpgradeFts()` only to drive the install. Its emitted values are thrown away, so the view model never hears that the index is ready. The chip's state is probably set once when the screen opens, which is why the existing test opens the main list a second time. I want the values to reach the view model. I drop nulls with `filterNotNull` and hand the rest to `ViewModelCollector(this, 1)`. What the `1` selects is unclear from here, and I need to check that it maps to the full-text state. The copy flow also changes to emit `Progress`: `isComplete = true` at 100, and `error` carries the message on failure. The comment there warns that 100 is emitted even after a failed decompression, so the completion path probably should not trust that value alone. A failure has to stay visible as an error and must not enable the chip.

The test should pin down the single-session behaviour. It opens the main list once and keeps that activity. It waits for the FTS file to appear, then idles 300 ms so the completion can propagate. On that same instance it asserts the chip is unchecked, and then it continues with paying with points, searching by a word of an entry's text, and switching the chip off.